The lobby spawn code still calls manager methods by their old names: `isModuleEnabled` on the module toggle manager and `getDefaultTarget` on the proxy connect manager. Those managers now use different names, so the code no longer compiles. It needs to match the current method names so the plugin builds again.

In `LobbySpawn`, `isEnabled()` asks the module toggle manager `isModuleEnabled("lobby_spawn")`. It still treats a null manager as enabled and also requires the config flag to be on. The teleport path asks the proxy connect manager for `getDefaultTarget()` and connects the player to it. Those manager APIs have been renamed. The toggle query is now `isEnabled`, and the proxy default is `getDefaultServer`. So these two call sites are the only things keeping this class from compiling. I rename only the calls. The null-manager fallback, the config check and the connect-then-continue flow stay exactly as they are.

The same rename runs through many other callers: spawn, rtp, duel, clan, chat, combat, skin, shop and graveto code. A few of them also pick up `isCommandBlocked` and `isModClient`. I still need to check that no caller of the old names remains anywhere. A build is the real test here. After that, a quick check that a disabled "lobby_spawn" module makes `isEnabled()` return false.